Today, the logic that mirrors the shifter's Kruger skin selection onto an Attack Titan's tracked flag lives only inside the titan's tick mixin. Nothing can test it without running the mixin. The rule is: every fifth server tick, set the flag from the owner's selection, and leave it unchanged when there is no owner. That rule should be testable on its own, and the mixin should keep the same behaviour.

The tick injection in KrugerAttackTitanStateMixin currently does all the work itself. It returns early unless the level is a class_3218 with field_9236 false and field_6012 is a multiple of 5. It then resolves the shifter UUID through the server's player list. Only if a player is found does it write KrugerAttackTitanSkin.isSelected(owner) into the flag. If the UUID is null or no player matches, the flag keeps its last value and does not fall back to false. Because this sits inside a mixin method, a unit test cannot call it directly.

I'll move the decision into a static method on KrugerAttackTitanSkin that takes the titan and returns a nullable Boolean, where null means "leave the flag alone". The mixin then writes the flag only when the result is non-null. Returning a value keeps the setter on the mixin and the test free of any accessor. The imports for UUID and class_3218 move from the mixin to the skin class, which already imports class_3222, and the mixin drops its class_3222 import. A test should check these cases: null with no shifter; FALSE before the player selects the skin; TRUE once the skin is granted, the selected tag is added and "attack" is chosen; and null on a tick that is not a multiple of 5. The test should restore the player's prior selection afterwards.